The PaymentChoiceAdapter constructor names its PaymentActivity parameter communityActivity, which is misleading because it is a payment screen, not a community one. It should carry a name that matches what it holds. This is part of a wider cleanup of unclear names across these screens.

The constructor takes a List<SuperModel> and a PaymentActivity and assigns the activity to the paymentActivity field. The parameter is named communityActivity, probably left over from an adapter this one was copied from. Nothing breaks, but a reader sees "community" and may think the adapter belongs to another screen. I am renaming the parameter to paymentActivity to match its type and the field, and writing the assignment as this.paymentActivity = paymentActivity so the field is not left unset by accident. Behaviour does not change.

The rename is local to the constructor, so callers such as PaymentActivity pass arguments by position and need no edits. The item-type registration, including the comment mapping types 0 through 3 to model classes, stays as it is. The same cleanup gives meaningful names elsewhere too, such as position for i, response for beans, and LinearLayoutManager.VERTICAL for a bare 1. No new test is needed beyond checking that the project compiles and the payment choice list still renders.